The app now has an AI assistant chat screen, but nothing can open it the way other screens are opened through the shared page helpers. Callers also have no clearly named way to reach the points-task page. Both should be reachable by name from anywhere that has a Context.

AGPageUtils is the central place where screens are launched. Each helper builds an explicit Intent for one activity class and calls context.startActivity. enterIntegralActivity already opens IntegralActivity this way. The new AGAiChatActivity has no entry point, and its own doc comment already says AGPageUtils.openAI opens it. So I add openAI, which follows the same Intent-and-start pattern, and I import the activity.

For the points-task page I add openIntegralTasks as a one-line delegate to enterIntegralActivity. I keep the old name because existing callers probably rely on it. Copying the Intent code would risk the two drifting apart. Like the other helpers, neither adds FLAG_ACTIVITY_NEW_TASK, so a non-activity Context may fail. That matches current behaviour. Callers of the AI entry, such as menus or the recognition panel, still need a look. A test should check that each helper starts an Intent aimed at the right activity class.